The edge-list links on graph nodes and edges have names that don't match what they hold. On a node, firstIn actually holds the last out-edge and lastOut holds the first in-edge. On an edge, prev2, next2, child and parent are the forward and backward links of the out and in lists. The edge accessors are named like tree siblings and parents. The only explanation is a comment saying the names are "against their use". This makes the traversal, insertion and sorting code hard to read and easy to get wrong. The fields and accessors should be named for what they mean, with behaviour unchanged.

Right now GraphNode keeps four links. firstOut is the first out-edge, firstIn is the last out-edge, lastOut is the first in-edge, and lastIn is the last in-edge. So lastOutEdge() returns firstIn and firstInEdge() returns lastOut. On GraphEdge, prev2 moves forward through the out-list and child moves back through it, while next2 and parent do the same for the in-list. getEdgeTo walks prev2 starting at firstOut, and getEdgeFrom walks next2 starting at lastOut. sortOutEdges clears firstOut and firstIn, and sortInEdges clears lastOut and lastIn. Each of these is correct only because of the crossed names.

Adding more comments would leave every reader decoding the same mapping. I'll rename instead. The node fields stay firstOut and lastIn but swap firstIn and lastOut into their real meanings. The edge links become nextOut, prevOut, nextIn and prevIn. The renaming has to be consistent everywhere: the GraphNode accessors, the two lookup loops and the two sort resets. Outside this file, GraphBuilder's insert and remove, NodeCursorBase, BaseCursor's forward, backward, toFirst and toLast, and GraphEdge's clear routine all need the same mapping. GraphEdge's public getPrevSibling, getNextSibling, getFirstChild and getParent become nextOutEdge, nextInEdge, prevOutEdge and prevInEdge. Any callers of the old names elsewhere still need to be checked and updated, because they will stop compiling.

The danger is swapping a link only halfway, so that one side of an insert or remove writes prevOut where it used to write the forward link. Tests should pin down the following. Edge order through the node accessors and both cursors, forwards and backwards, including BaseCursor crossing from the last out-edge to the first in-edge and back. getEdgeTo and getEdgeFrom on single-edge and empty lists. Removal of first, middle and last edges. Sorting out-edges and in-edges.